Several view extension helpers, including closeSoftKeyboard, remove and show, are used from the old extensions package across fragments, list items and custom views. They should be imported from the shared Kotlin utilities extension package so the helpers come from one place and the app keeps compiling.

Right now this email shipping label fragment imports closeSoftKeyboard, remove and show from com.valsaro.pr.mytmobile.extensions. Other callers that use the same helpers, such as an installment edit list item and an OTP amount view, need the same treatment. I am pointing all of them at com.valsaro.pr.mytmobile.utils.kotlin.extension. Keeping a second copy or type aliases in the old package is another option, but that would leave two definitions that could drift apart, so I'm only changing the imports.

The function names and call sites stay the same, so the fragment body shouldn't need edits. That only holds if the new package has matching signatures, which I still need to check. Helpers that are not moving, like extractFloat and prettyPrint, stay on their old imports. The build is the main test. It should confirm there are no unresolved references or ambiguous duplicates. A quick look at the keyboard-close and show/remove behaviour on this screen would confirm nothing changed.